SubmitViewModel depends on the unclear classes `b` and `K2` from `pa.f0`, and its state updates go through an opaque `f8` call. It also calls a request method named `submit`, which does not say what it does. We want this view model on the standard AndroidX lifecycle types, like the other view models, so the code is readable and maintainable. Its loading and result behaviour must stay the same.

Today SubmitViewModel extends `b` and holds its `loading` and `resultState` in `K2`, pushing values with `f8`. It sets LOADING and then calls `empty().submit(...)` with count, amount, diamondType and info. On failure it sets FAILURE. On success it refetches charge data through `UserManager.instance.fetchChargeData()`, sets SUCCESS, then emits a fresh `Any()` followed by null on `resultState`. The neighbouring view models are moving to `ViewModel` with `MutableLiveData` and `setValue`, so I'll do the same here instead of keeping a wrapper around `K2`. That keeps every emission synchronous, so the Any-then-null order and the SUCCESS-before-result order both hold.

The request method is the one API call the rename covers: it becomes `sendRedEnvelope`, with the same arguments. The callback type becomes `RequestHolder<Any?>`, which matches the nullable `t` in `onSuccess`. I still need to check that `sendRedEnvelope` exists on whatever `empty()` returns and accepts that holder type. `setValue` needs the main thread, so I should also confirm that RequestHolder callbacks arrive there. A test should pin down that on success the loading state goes LOADING then SUCCESS, that result observers see a non-null value and then null, and that failure yields FAILURE without a charge refetch.